The Amazon ad wrapper never tells the app when an ad expands or collapses. The listener's Ad callbacks, which the ad network calls, do nothing, so a sub such as Amazon_AdExpanded or Amazon_AdCollapsed never runs. The other events pass the internal listener as the sender instead of the ad object the app created. Expand and collapse should reach the app's subs each time the network reports them, and every event should come from the ad view itself. Without this, the app cannot react when an ad goes full screen.

At present the anonymous AdListener in AmazonAd overrides onAdCollapsed(Ad) and onAdExpanded(Ad) with empty bodies. The overloads that take an AdLayout hold the real logic: they check ba.subExists for eventName plus "_adcollapsed" or "_adexpanded" and then raise the event. They carry no override, and the existing comment says they fire only if something calls them. The SDK calls through the interface, which means the Ad overloads, so these events are lost. Separately, every raiseEvent call passes `this`. Inside the anonymous class that is the listener, not the wrapper. So the sender the app's sub sees is probably not the ad object it declared.

The smallest fix is to have each Ad overload forward to its AdLayout sibling, passing getObject(). I keep the AdLayout methods instead of folding their bodies into the Ad overrides, so existing direct callers still work. I pass getObject() rather than casting arg0, because the argument is ignored anyway and a cast could fail if the SDK ever hands over a different Ad. I change every raiseEvent sender to AmazonAd.this so that loaded, failed-to-load, dismissed, expanded and collapsed all report the wrapper. The message argument for failed-to-load stays the same. I also reword the comment so it says the Ad overloads hand on to the AdLayout ones.

A test should build a BA over a test class that declares _amazon_adexpanded and _amazon_adcollapsed counters, then initialize an AmazonAd with event name "Amazon". It should reach the package-private listener field by reflection and call onAdExpanded and onAdCollapsed through the AdListener interface, as the network would. It should assert that each counter is exactly 1, which shows each event fires once and the forwarding does not raise it twice.